In the Register activity, the register Button field is named with the "et_" prefix that the class uses for EditText fields. The misleading name makes the view setup harder to read. The field should get a name that clearly marks it as a button, with behavior unchanged.

The Register activity keeps et_email, et_nickname and et_password as EditText fields. The Button bound to R.id.register is also called et_register, so it looks like a fourth text input. It is looked up in the view-binding method and gets `this` as its click listener in setListener. Nothing about its behavior is wrong; only the name misleads. I'll rename it bt_register, which follows the prefix-by-widget-type pattern the other fields use. I'm leaving R.id.register and the layout alone, since the view id is not the problem.

The field is private, so every reference lives in this class. Those are the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably switches on view ids rather than the field, but I'll check it for any stray et_register. No test is really needed, because this is a pure rename. The activity should compile, and tapping the register button should still reach the same onClick path.